On an asset's detail screen in the wallet, each trading pair is labelled with the pair's symbol followed by "/" and the quote coin, rather than with the asset's own coin and the quote coin. A pair for SOL should read "SOL/USDT". The label needs fixing so users can tell which market they are opening.

TrendPairAdapter's bind builds boldText from item.symbol plus "/" plus item.quoteAsset. Its comment treats symbol as the coin ("BTC"), but the labels come out wrong, so symbol probably holds something else, such as the full pair name. The adapter can reach the base coin directly through item.baseAsset, so I label the row with baseAsset and quoteAsset and update the comment to match. Splitting or trimming symbol is the other option, but it depends on a string format I shouldn't rely on. Rows are rebound when recycled, and the label is rebuilt from the item on every bind, so the change covers recycled rows too.

I'll pin this down in WalletJobsTest after the USDT details check. The test cancels the dialog that is still open, taps "Hide small balances" so every balance shows, searches for "SOL", waits for the Solana row, and opens it. Then it asserts that "SOL/USDT" appears and dumps the screen if it doesn't. The search is needed because the small test screen lists only one row. ShadowDialog has to be imported for the cancel.